The print content settings screen no longer builds against the current plugin library and app helper. The network callback interface lives in a different package now, and the session key sits in a renamed AppHelper field. The screen must compile and keep sending the session key.

Today MPrintContentSettingActivity imports NetworkCallback from com.zenvidex.dhbplugin.network. It also fills the "skey" request parameter from AppHelper.skey before sending the print settings, along with "print" and "subject". The plugin now exposes NetworkCallback under com.zenvidex.dhbplugin.f, and the app helper now holds the session value in AppHelper.appName. The same rename runs through many screens. A sibling model's comment describes that field as the session key, read at call time. So the old import and field reference probably no longer resolve.

The smallest fix is to point the import at the new package and read AppHelper.appName. I keep the parameter name "skey" unchanged because the server expects it. I'd rather not add a local alias for the old field, which would hide the rename. A request made before login still sends whatever the field holds, as before. A test should check that the saved request still carries "skey" with the current session value next to the print JSON and subject.